Today the scores tab opens the bare football scores screen, so there is nowhere to host the other football pages, such as match details. Tapping the scores tab again while it is already open does nothing. The scores tab should open a football host that can move between pages, and both the news and scores tabs should respond when reselected.

The TabType enum maps each tab to a title, an icon and a fragment class. SCORES points straight at FootballScoresFragment, which only lists scores. Other code now wants the scores tab to show a chosen page. The live fragment builds a FootballMainFragment.Target.MatchDetails, and a new event asks MainActivity to switch to scores and show a page. That only works if the tab hosts FootballMainFragment, so I point SCORES at it and drop the FootballScoresFragment import.

The enum has no way to say whether a tab reacts to being reselected. I add a supportsReselect flag, exposed with @JvmField so Java callers read it as a field, and set it true for both NEWS and SCORES. The tab-selection code will still need a look so it checks the flag and calls the ReselectableFragment. Both NewsTabFragment and FootballMainFragment probably need to implement that interface. A test should check that SCORES resolves to FootballMainFragment, and that reselecting either tab reaches its fragment.